Several method names on the class-file model say something other than what they do. The one that returns a method's bytecode is called "exceptions", the exception-table getter is called "attributes", and the field- and method-ref "name" getters actually return descriptors. Callers misread them easily. They should be renamed to match their behaviour, with no change in behaviour.

Today Main.loadException fetches the exception table through getMethodAttributes. The code command feeds getMethodExceptions into the Disassembler, even though that method returns the int[] code of the method's first CodeAttribute. The setter and the add/remove helpers for exception entries carry the same mismatched names. getFieldRefName and getMethodRefName have doc comments warning that they return the descriptor. The bodies are right and only the names mislead. So I rename rather than move logic around, and I don't add comments to paper over the confusion. Once the names say "descriptor", those warning comments become redundant and can go.

Every caller has to follow the new names. In this file that is loadException and the code command. Elsewhere I need to update MethodSearchTask, CodeEditor's save path, ExceptionList, ExceptionEditForm, StackAnalyzer and CodeTextTest. Other callers probably exist and still need a search. The existing round-trip test through the renamed code getter should keep passing once its call follows the new name, which confirms nothing changed in behaviour.